The conference router's in-call "add attendees" flow still uses the old result-callback contract. It imports the callback type from a location that other conference code has moved away from. It reports failures through a method name that no longer matches, and it asks the add-contact listener for attendee selection under a name that no longer matches either. The router needs to line up with the shared callback and listener so the project builds and errors keep reaching callers.

Right now ConfRouter imports ResultCallback from app.result. The add-attendee handle and the contact selector already use callback.ResultCallback, and their failure method is now onFailed(errorCode, errorMessage) instead of onError. In the router, both goRouteAddAttendeesPageInCall branches (the thirdAccountId lookup and the number lookup) catch Rx errors. Each logs a warning through CrashReporter and then calls callback.onError(-1, throwable.getMessage()). showAttendeeSelection ends by calling onAddAttendees on the add-contact listener. The router is the odd one out, so it probably no longer compiles against the shared callback.

I'll switch the import to callback.ResultCallback. Both error paths will call onFailed, keeping -1 and the throwable message exactly as they are. The listener call becomes selectAttendees with the same arguments: activity, the attendee list, an empty string, false, and the callback. I don't want an adapter that bridges old and new names, because the other files have already moved. A single contract avoids two error paths drifting apart.

I still need to check that the listener interface really declares selectAttendees with this signature. I also need to find any other callers of the old names. A test should check two things. First, a failing lookup in either branch delivers onFailed(-1, message). Second, a successful lookup reaches selectAttendees with the attendee list built in showAttendeeSelection.